In MusicNotificationManager, the field holding the NotificationColorExtractor is named `notificationHelper`. That name hides what the object does, which is pull colors from a notification. The field should be renamed so it describes its role, which makes the notification code easier to follow.

MusicNotificationManager keeps a public final NotificationColorExtractor in a field called notificationHelper. The constructor creates it, and updateViews calls loadColors(context, notification) on it to decide whether colors are supported. "Helper" is vague. A reader has to go to the type to learn that this object extracts colors, and the name would fit many other objects on a notification manager. Renaming the field to colorExtractor matches the class name and says what it is used for. I am keeping the type, its construction and the loadColors call exactly as they are, so behavior does not change.

The field is public, so other classes could reference notificationHelper directly. Before the rename I still need to search the project and update any outside uses so the build does not break. Tests need no new behavioral assertions. The existing color-loading path in updateViews should just keep compiling and keep passing.